When the screen rotates while the add-to-folder dialog is open, the rebuilt dialog no longer knows which recipe it was opened for. Picking a folder and confirming then fails to add the right recipe. The dialog should survive being recreated and still add the original recipe to the chosen folder.

ShowFoldersDialogFragment only receives its recipe through the constructor that takes an int and stores it in recipeId, which defaults to 0. When the activity is recreated, the framework rebuilds fragments itself and needs a public no-argument constructor. It never calls ours with the id, so a restored dialog either cannot be built or ends up with recipeId 0 and adds nothing useful. I am adding an empty public constructor so the fragment can be re-instantiated. I save recipeId in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null.

Passing the id through setArguments would be the more idiomatic route. But keeping the existing constructor and the state bundle means callers that do new ShowFoldersDialogFragment(id) need no changes. A fresh dialog has a null savedInstanceState, so it keeps the constructor's value.

The test should open the dialog for recipe 1002 and recreate the activity. It then picks "Weeknight" in the rebuilt dialog and taps add. It should expect the success toast, and the folder should then hold 1007 followed by 1002.